On Android 13 and later, the app's push notifications never appear unless the app requests the POST_NOTIFICATIONS permission. The Firebase messaging test should check that this permission is declared, so posting notifications keeps working on newer devices and the gap cannot quietly come back.

The FirebaseMessagingServiceTest already checks that an incoming message produces a notification. It verifies the text "Look inside", the "chat_id" channel and that exactly one notification channel exists. It does not check whether the package asks for POST_NOTIFICATIONS, though. On Android 13 and later the system drops notifications without that permission, so the current checks can pass while real users on new devices see nothing.

I'll extend that same test rather than add a new one, because the claim belongs with the notification it is about. The service is a Context, so I can ask its packageManager for its own package info with GET_PERMISSIONS and assert that Manifest.permission.POST_NOTIFICATIONS is in requestedPermissions. That field can be null when nothing is requested, so I'll wrap it in orEmpty() to get an assertion failure instead of a crash. The manifest entry itself probably still needs a look to confirm it is declared.